The generic scanner screen has several problems. Codes typed with stray leading or trailing spaces are stored and looked up with the spaces, so they never match. Lookups can overlap instead of running one at a time. When the user leaves the screen with lookups still pending and comes back, the unanswered lines are never looked up again. Toggling the repeated-items checkbox flips the order of the underlying list each time, so the list no longer shows the newest scan first. Scanning should be reliable and the list order predictable.

I start with the lookup queue, since most of the breakage comes from it. The comment says lookups are started one per finished lookup in receivedDataDone, but the code does not keep that promise. When a task is added and the queue size is 1, it is started with poll(), which takes it out of the queue. The queue is then empty while that task runs, so the next scan also sees a size of 1 and starts at once, and two requests overlap. The same problem reaches onPause. element().cancel(true) there cancels a waiting task and not the one that is actually running. My fix is to leave the running task at the head of the queue. It starts through element(). receivedDataDone polls the finished task off first and then starts the new head with element(). With that, a queue size of 1 really means "nothing running yet", and the head is always the task in flight. Both the cancel in onPause and the "runs whether or not the result was used" draining then work the way the comments describe.

Next is resuming. The onPause comment expects onInternetChanged to fire once the observer is added back on resume. Adding an observer probably does not trigger a callback, so lines dropped in onPause sit there with no response. I could call onInternetChanged on every resume, but that would repeat requests when nothing was dropped. So I record in onPause that the queue was cleared, and at the end of the resume path, after the footer is updated, I clear that mark and call onInternetChanged once. I also update the comment. One thing still needs a look: whether a cancelled task reaches receivedDataDone. If it does, poll on an empty queue returns null and the size check stops the draining, so that case is harmless.

Two smaller fixes come with this. The editor action lowercases the input but keeps surrounding whitespace, so I trim it before lowercasing. Then repeat detection and lookups see the same code for " 111" and "111". In the duplicate view, Collections.reverse runs directly on doubleItemList. That changes the stored list every time the view is rebuilt, so the order depends on how many times it was toggled. I reverse a copy instead and leave doubleItemList untouched.

For tests, the scanner test that toggles the duplicate checkbox has to expect the newest-first order after unchecking: 222 before 111. I would also like tests that check a trimmed code is treated as a repeat, that only one lookup runs at a time, and that lookups dropped in onPause are issued again after resume.